Several helpers in this shared utility class misbehave. The date/time check accepts text that is not a real date, such as "32.13.2024 10:00" or a valid date followed by extra words. The map screen's date form should reject these with its usual "wrong format" error. Saving marks to a file, decoding a picture from a Uri and reading a stored object all leave files open, and file handles pile up. The network check also reports "connected" while the network is still connecting or has dropped. Each of these should report or release things correctly.

The date validator calls formatter.parse(dat) and treats any input that parses without a ParseException as valid. A default SimpleDateFormat is lenient, so day 32 or month 13 simply rolls over into a later date. parse(String) also stops at the end of the pattern and ignores whatever follows. That is why "32.13.2024 10:00" and "01.01.2024 10:00 и ещё" get through. One option is setLenient(false), but that does nothing about trailing text. I prefer a round trip: format the parsed Date again and require it to equal the input exactly. That rejects both kinds of bad input in one comparison. It also rejects forms the pattern would not print itself, for example digits without zero padding if the pattern pads. I think that is a fair tightening for a field the user fills in against a fixed format. The ParseException branch still sets res to false.

The file work leaks descriptors. The append helper opens a FileOutputStream in append mode and never closes it. The map screen probably calls it once per saved line, so every mark costs a handle. I wrap the write in try/finally and close the stream there. The existing catch blocks around it already handle the IOException that close can throw. The object reader builds an ObjectInputStream directly on a new FileInputStream. If the ObjectInputStream constructor throws, for example on a bad stream header, nothing closes the file. So I keep the FileInputStream in its own variable and close it in a finally block. I use try/finally instead of try-with-resources to match the style of the rest of the class and to stay safe on older Android language levels.

reSizeFromUri opens the content stream twice: once to read the bounds and once to decode with inSampleSize. It closes neither. I keep each stream in a local variable and close it after decodeStream, ignoring any IOException from close. The second decode's result goes into a local Bitmap, which the method returns after the close.

isNetworkConnected only checks that getActiveNetworkInfo returns non-null. A non-null NetworkInfo can still be in a connecting or disconnected state. Adding activeNetInfo.isConnected() makes the answer match what callers actually want to know.

For tests, the map fragment test should set a valid start date and fill the end field with each bad string. After pressing OK, it should assert the format error on the end field and that no new task was started. The save-to-file test can count entries in /proc/self/fd before and after saving the marks and assert that the count grows by less than two. That would fail if every line left a handle open. The other changes in the database handler, which close cursors and lowercase the filter, belong to the same cleanup but live in their own class.